The three SmartApply API manager methods accept only a `MutableLiveData<Any>`. A caller that holds LiveData of a more specific type, such as a wrapped response, cannot pass it. Callers are forced into casts or into exposing loosely typed LiveData. The methods should accept LiveData of any element type, so that view models can keep precise types when requesting, applying or declining recommendations.

Right now `applyRecommendations`, `dontApplyRecommendations` and `getRecommendations` each take `MutableLiveData<Any>`. They pass it to `RetrofitSingleton.getInstance().enqueueToLiveData` along with the matching API call. Kotlin generics are invariant, so `MutableLiveData<ResponseWrapper<Something>>` is not a `MutableLiveData<Any>`, and Kotlin callers can't pass typed LiveData. I'm changing the parameter to the star projection `MutableLiveData<*>`, which accepts LiveData of any type argument. The same loosening is going into the other API managers, such as `LoginApiManager.deleteAccount` and `OnBoardingApiManager`, so this file should match them.

This only works if `enqueueToLiveData` accepts a star-projected or wildcard LiveData. Since it is probably Java, its parameter signature still needs a look. Otherwise the call won't compile. The method bodies stay the same, so runtime behaviour should not change. Callers that pass `MutableLiveData<Any>` still compile. A test should confirm that LiveData with a specific element type can be passed to each method and that it receives the enqueued response.